Script handlers that move the integer stack refer to a field just called `stackPointer`. Next to `objectStackPointer`, that name does not say which stack it tracks. The int-stack operations should name the integer stack pointer explicitly, so each handler's stack movement reads clearly.

`pushDefinitionField` pops a component id by adjusting `scriptState.stackPointer` by -907097457 and scaling by 699208815. It resolves the definition through `AbstractInterfaceOverlay.getWidgetForId`, then adjusts the same field by 907097457 and writes `headY * 1497640929` into the slot just below. The net pointer movement is zero: the result replaces the consumed id. The problem is only naming. The field indexes `intStack`, yet its name looks as if it could cover both stacks.

I'm renaming the reference to the integer stack pointer and leaving every constant, the lookup call and the written value untouched. Rewriting the arithmetic in plainer form is out of scope: any change to those multipliers risks altering which slot is touched.

The same rename runs through many handlers in other files, such as `openWidgetAt`, `pushInterfaceAction` and `getWidgetField`. Every int-stack access still needs a check for consistency. A test should push a component id, run this op, and confirm the top slot holds the scaled `headY` with the pointer back where it started.